Our code routes null checks, equality checks and uninitialized-property failures through several separate helper classes with different names and slightly different method names for the same job. In this gesture-starter runnable, for example, the calls go through one helper, while the activity and the web view client each use another. That makes the code hard to read and keep consistent. Every such call should go through the Kotlin standard library's own runtime helpers, so one vocabulary is used everywhere. The runnable's behaviour, including the error it raises when the animation view is read too early, must stay the same.

Right now DrawGestureStarter.run checks its captured activity with RuntimeChecks.checkNotNullParameter(drawActivity, "this$0"). Every read of drawActivity.drawGestureAnimationView is followed by a null test that calls RuntimeChecks.throwUninitialized("drawGestureAnimationView") and then throw null. The same pattern shows up in the other files under different names. DrawActivity uses RuntimeHelpers.throwUninitialized, checkNotNullValue and areEqual. AppWebViewClient uses RuntimeHelpers.checkValueNotNull and checkParamNotNull. ActionLauncher uses CoreUtils.checkParameter and VoidResult. These are parallel copies of one small set of operations, and the naming differs from file to file.

Kotlin's kotlin.jvm.internal.Intrinsics already provides each of these operations under one set of names. Those are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and kotlin.Unit covers the void result. I want to call those directly instead of building yet another shared wrapper. Each existing call maps one-to-one onto an Intrinsics method, so the control flow in this runnable stays as it is. Both branches still read the field fresh on each access and null-check it every time, and throw null still follows each throwing call. Mode 0 still calls d() on the animation view. The default branch still sets visibility 8 and then restores alpha. I still need a look at whether RuntimeChecks.throwUninitialized throws the same exception type and message that Intrinsics.throwUninitializedPropertyAccessException does. If it doesn't, the visible failure changes, and that should be deliberate.

This file needs a kotlin.jvm.internal.Intrinsics import. The build also needs the Kotlin standard library on the classpath, which I should confirm. The same swap goes into DrawActivity, which loses its RuntimeHelpers import, and into AppWebViewClient and ActionLauncher, plus whatever other callers remain. Once nothing references RuntimeChecks, RuntimeHelpers or CoreUtils, those classes are candidates for deletion, but only after a project-wide search confirms they have no other users.

A test should start this runnable in both modes with drawGestureAnimationView unset and assert the exception type, with the property name "drawGestureAnimationView" in its message. It should run the default branch with a real view and check that visibility ends up as GONE and alpha is restored. It should also check that a null activity is rejected by the parameter check.